In the settings screen, the temporary copy of the logged-in user's profile keeps the phone number but drops its phone zone. Edits or saves made from that copy can then lose or blank the user's country code. The copy should keep the zone along with the number.

The settings fragment fills mTempUserInfo field by field from Yeah100.loginInfo.userInfo: motto, photoId, phoneNo, email, lastLoginOn, classId and others. phoneZone is not among them. Any later code that compares the temporary copy with the real one, sends it to the server, or writes it back probably sees an empty or default zone. A phone number without its zone is incomplete, so the fix is to copy phoneZone in the same block, right next to phoneNo.

I could clone the whole object instead of assigning each field, but this method copies fields explicitly, and swapping that pattern would widen the change. A single added assignment keeps it consistent. A null zone just copies through as null. Other places that build or restore user info from the temp copy still need a look to confirm they carry phoneZone as well. A test should check that after the copy, mTempUserInfo.phoneZone equals the login user's phoneZone, and that saving without edits leaves the zone unchanged.